The layout node setup in RadarInsightLambda, and the same block in ForecastItemContent, ComposeSupport, SearchScreenKt and other composables, calls helpers named `y37.m` and `y37.i`. Those names say nothing about what the calls do, so the shared node-initialization code is hard to read and review. It should read clearly while behaving exactly as it does now.

Right now, after `useNode`, each node applies its measure policy, resolved composition locals, composite key hash and materialized modifier through `y37.m`. It also makes one `y37.i(qx0.h, composer)` call. The three-argument call takes a ComposeUiNode setter, the composer and a value, and probably only applies the value when it differs from what is stored. The two-argument call takes `qx0.h` and the composer, and its job is unclear from here. I plan to name the first `updateIfChanged` and the second `setGraphicsBlock`, both on `ToolbarInfoFactory`, and call them at the same points. That class name is a loose fit, so I should still check that it really owns these helpers before committing to the move.

This is a rename and nothing more. The arguments, their order and the placement between `useNode` and `endNode` all stay as they are. That matters because the ComposeSupport block near line 806 sets the composite key hash after the modifier rather than before, and I must not normalize that. Wrapping these calls in a single new helper is tempting, but the orderings differ between blocks, so a straight call-site swap is lower risk. Every caller of `y37.m` and `y37.i` across the project has to move in the same pass, not only RadarInsightLambda. A test should render the radar insight text and confirm that its layout, modifier and recomposition behave as they do today.